The messages screen tests each run their own setup. They start the stub server, sign the user in, drive the main looper, wait for conditions with their own loop, and build activities through Robolectric directly. That work is now done in a shared app-wide test base, so the messages tests should rely on it rather than carry a private copy. The system-notice test in particular should start its activities, load its data folder and wait on conditions the same way the rest of the suite does. What it checks must stay exactly the same.

The system-notice test builds its intents against RuntimeEnvironment.getApplication() and creates both the notice list activity and the message detail activity with Robolectric.buildActivity(...).setup().get(). It calls serve("system") or serve("system-empty") from MessagesTestBase to point the stub server at a data folder. It waits with await(...), which idles the main looper until a condition holds or five seconds pass. All of that lives in the messages base class, which has its own runner annotation, server field, teardown and request lookup.

The messages base class is being cut down to extend a shared AppTest. serve now takes a path relative to the test resources and is inherited. Login goes through loggedIn(), and the token becomes "t1". The local await, request and find helpers go away, and the messages-specific entry point becomes data(folder). It prefixes "messages/" and logs in. A name other than serve is needed because serve itself is now the general helper. Once the base class changes, this test no longer compiles against the old names, so it has to move over.

For this file the moves are mechanical. serve("system") becomes data("system"), and serve("system-empty") becomes data("system-empty"). Every await becomes waitFor, which I take to be the AppTest polling helper. It probably has the same idle-until-true contract, so the RecyclerView item count, the detail title text and the placeholder visibility checks keep their meaning. The intent context becomes app(), and both activity launches go through start(cls, intent). With those in place the Robolectric and RuntimeEnvironment imports are no longer needed. I keep the open() helper because it documents the extras the messages tab passes ("number" 5, "title" "系统通知"). I could have left thin aliases for await and serve in MessagesTestBase to avoid touching every test. But that would keep two vocabularies alive, and DeviceNoticeTest is being moved over the same way anyway.

request(path) and bound(...) are still used here. request must now come from AppTest, since the base class no longer defines it. I need to confirm it still waits for the request to arrive before returning, because the assertions read its method and params right away. count(path) stays in MessagesTestBase, and it has to read the server's requests through whatever AppTest now exposes. That part of the base class still needs a look. TOKEN is still referenced in the clear-all assertion. Since it is now "t1", whatever loggedIn() stores as token_id has to equal it, or the tokenId check on the PUT request fails.

One thing to watch is that start(...) has to do the full setup lifecycle, as setup() did. Otherwise the list request may never fire and request("/lcp/message/getNoticeList") would time out. Also, the detail page is started from the intent that the list click produced, so start must accept an arbitrary intent and not just build its own.

The tests should pin down the same behaviour as before. The notice list is requested by GET with the pageSize "10" param, and two rows are shown. A tap opens EnjoyMessageDetailActivity with umeng "11", and the detail page posts getJumpByType with id "11" and type "1". The title shows "系统升级通知" and the formatted time. In the empty case the placeholder is visible and the list is gone, and clear-all sends a PUT carrying the token and then triggers a second list request. If these pass unchanged on the new base, the move is complete.